The widget composables in LastEventWidget (OpenButton, EmptyState and EventCard) rely on an internal composer implementation type instead of the public Compose runtime Composer. They cast to it, call its skip check with an argument order that does not match the public API, and assign the restart block straight into the recompose scope's field. This ties the widgets to runtime internals that are not part of the public contract. The widgets should work through the public Composer API only, and keep their current skip and restart behaviour, so they build and run reliably against the runtime.

Right now each of the three composables casts the incoming composer to ComposerImpl and uses it for startRestartGroup and shouldExecute, plus changedInstance in OpenButton and EventCard. It then registers the restart lambda by assigning scope.update. The comments describe the dirty-bit scheme. OpenButton tracks one argument with 4/2. EventCard uses 4/2, 32/16 and 256/128, and 146 means all three are unchanged. EmptyState only looks at bit 0 of changed. None of that logic is wrong. The trouble is that it goes through an implementation class and a raw field instead of the public Composer and RecomposeScope surface. The same move to the public API is going on in other widget and helper files, so this file has to follow or it becomes the one place still tied to ComposerImpl.

The fix is to depend on Composer itself. I drop the ComposerImpl import and cast to Composer. That cast is redundant, but I keep it and the composerImpl local name so the bodies stay almost untouched. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. So the current calls, which pass dirty and 1 first, have to swap their arguments: (dirty and 3) != 2 for OpenButton, (dirty and 0x93) != 146 for EventCard, then dirty and 1. For the restart, assigning to the scope's field is not available on the public scope type, so I call updateScope(restart) instead. I could keep ComposerImpl and just reorder arguments, but that leaves the internal dependency in place, and that dependency is the real problem.

Edge cases are mostly about keeping the skip conditions the same. With the arguments swapped, the boolean must still be the same comparison, and bit 0 must still travel as the int. If I reverse them by mistake, forced recomposition could be ignored or skipping could break. EventCard's mask 0x93 and target 146 stay exactly as they are. EmptyState keeps using only changed and 1, since the context is not compared. The other files here make the same kind of changes, including changed replacing changedBoolean in GarageWidget, so I should check that LastEventRestartLambda and the EventCard restart lambda still type-check when handed to updateScope.

A test should pin down that each composable skips only when every tracked argument reports unchanged and bit 0 is clear. Any changed argument, or bit 0 set, must re-run the body. After recomposition, the registered restart block must call the same function again with the captured widget and inputs.